The chat support screen's view model still sits on the in-house BaseViewModel and its renderState/renderError hooks, while the rest of the app's screens are moving onto MVIKotlin's coroutine executor. Move ChatSupportViewModel onto the same executor base so it matches the other screens. Its behaviour should stay as it is now, including ticket creation and the user-info observation it starts on the Empty action.

ChatSupportViewModel extends BaseViewModel with five type parameters (PendingState, PendingEvent, PendingEffect, ChatSupportState, ChatSupportSideEffect). It overrides renderState, which starts observeUserInfo on PendingState.Empty, and renderError, which handles PendingEffect cases such as CreateTicket. Those names are misleading, because they really process actions and intents. The other view models, such as CardsViewModel, OrderDetailsViewModel2 and DeliveryDatesViewModel, are switching to MVIKotlin's CoroutineExecutor and its executeAction/executeIntent hooks. This class should follow so the codebase has one base.

I swap the supertype to CoroutineExecutor, keep the same generic arguments in the same order, and rename the two overrides. The bodies stay untouched. In other files sendLabel becomes publish and sendMessage becomes dispatch, so any sendLabel or sendMessage calls further down this class probably need the same renaming. I still need to check the rest of the file. I also want to confirm that the type-parameter order lines up with what CoroutineExecutor expects. A test should pin down that the Empty action still starts user-info observation and that CreateTicket still goes through ticket creation.